Tapping the "connect classic" button on the device connection screen should bind the classic Bluetooth device, not only connect to it. Separately, the certificate upload path opens a file stream and never closes it, which leaks a file handle every time a certificate is sent.

The click listener on btConnectClassic calls toConnectClassic with addressClass. That only starts a connection, but the flow here needs the classic device bound. The comment above the listener says addressClass comes from the 0x1048 reply, and that while it is still empty, address validation fails and the flow goes on to the Wi-Fi check. I'm keeping that behaviour and the non-null assertion as they are. I'm switching the call to toBindClassicDevice, which already exists in this class. I probably need to check that it validates the address the same way toConnectClassic does, so the fallback to the Wi-Fi check still happens.

In the certificate path, a FileInputStream is opened on the CA file and readBytes is called, but the stream is never closed. Wrapping the read in use closes the stream even if the read throws. The bytes then go into cerPackageStart, cerPackageData and cerPackageEnd exactly as before. A test should confirm two things: the connect button triggers binding, and the certificate bytes are unchanged.